In the image helper class, the field that holds the weak reference to the owning Fragment is named mFragmentPreference. That name suggests a settings or preference object, not a Fragment reference, and it confuses anyone reading or maintaining the class. The field should be named for what it holds, and the class's behaviour must stay exactly the same.

The class keeps a WeakReference<Fragment> in a private field, mFragmentPreference. The constructor sets it, and four methods read it: showSelectImagePopup, clickOtherBtn, startPhotoZoom and onActivityResult. Each method calls get(), takes the Activity from the fragment, and returns early if either is null. The logic is fine. The only problem is the word "Preference", which most likely slipped in for "Reference". In Android code, "preference" suggests SharedPreferences or PreferenceFragment, so the name points readers the wrong way. I'll rename the field to mFragmentReference, which matches its type and the usual m-prefix convention.

The field is private, so nothing outside this class can touch it. Renaming the declaration, the constructor assignment and the four get() calls is enough. I'll still search the project to confirm nothing reaches it by reflection, though that seems unlikely. There are other odd names nearby: the lower-case class name imageHelper and the local variable Context, which shadows the type name. I'll leave those alone to keep this a pure, reviewable rename with no behaviour change. No new test is needed beyond confirming the build compiles. If existing tests cover the popup or crop flow, they should pass unchanged, including the early return when the fragment has been collected.